On the alarm settings screen, if OK is pressed and the save is refused (for example because the alarm interval is invalid), the other edits on the form are lost: the screen is redrawn from the camera's values and a later back press leaves without asking. Separately, on cameras with three-level PIR, the form's PIR level is recorded differently from what is actually sent. A refused save should leave the form untouched, and the recorded PIR level should match what is sent.

In the okButton branch I call saveSettings() and ignore its outcome. The code then sets canFinish, and copyFields refreshes the snapshot in alarmConfig from the live settings, which can redraw the UI from camera values. When saveSettings refuses, for instance after showing the invalid-interval toast, that sequence still runs, so the user's motion level and other choices are overwritten and back no longer warns. I'll use the boolean result of saveSettings and return early when it is false. I still need to check that every refusal path in saveSettings returns false, not just the interval check. I prefer this over guarding each later step, because nothing after a refused save should happen.

The routine that copies the form into camera.alarmSettings always writes PIRAlmLevel as 0x78 or 0 from pirCheckBox. In isPIRAlmSupportLev3 mode, saveSettings sends the spinner position instead, so I'll mirror that. I'll clamp with Math.max(..., 0) because getSelectedItemPosition can be -1 when nothing is selected. A test should enter a bad interval together with another edit, such as a motion level, press OK, then fix the interval and save. The other edit should be kept.